In the community post adapter, the local variable for the flexbox grid's layout manager is called `manager`. That is the same name as the FragmentManager field, so inside that method the field is hidden and readers can confuse the two. The local should get a clear name so its meaning is obvious.

In the bind method of CommunityServiceAdapter, I build a FlexboxLayoutManager. I set row direction, wrap and stretch alignment on it, then hand it to mHolder.recyclerView. The local is named `manager`, and an existing comment warns that it shadows the FragmentManager field of the same name. Right now nothing in that block needs the field. Still, any later edit that reaches for `manager` expecting the FragmentManager would get the layout manager or fail to compile, and the comment is only there to excuse the confusion. I'll rename the local to `layoutManager` and drop the comment, which has no purpose once nothing is shadowed.

I'm keeping the field name as it is, because it is probably used elsewhere in the class and renaming it would widen the edit. The flexbox settings and the setLayoutManager call keep exactly the same behavior. This fits the naming cleanup going on in CircleViewPageAdapter and PersonDetailAdapter. No behavior test is needed. The grid should still lay out and wrap as before, and I should check that no other reference in the method still uses the old local name.